The view-binding classes for the product screens, such as the product preview and product attributes activities, put an explicit cast in front of every `Utils.castView(...)` call. These casts repeat a type the call already receives as its class argument, so every field assignment states its view type twice. The casts add noise, make the lines harder to scan, and may raise redundant-cast warnings. The wanted result is that each binding constructor assigns the same views, from the same IDs with the same field descriptions, without the repeated casts. Behaviour must not change.

In the `ProductPreviewActivity_ViewBinding` constructor, each typed field is bound with `Utils.castView(Utils.findRequiredView(source, id, description), id, description, SomeView.class)`, and the result is then cast again to `Toolbar`, `ViewPager`, `PageIndicatorView` or `TextView`. The class literal passed as the last argument already names the target type. That means `castView` can probably return it directly through a generic type parameter, which makes the outer cast redundant. Fields typed as plain `View`, such as `mViImages`, `frameProductActiveElement`, `frameProductContent`, `frameProductManufacturerName` and `frameProductNote`, already skip `castView` and take `findRequiredView` directly, so they need nothing.

The root need is readability and removing redundant-cast noise, not a functional fault. I still need to confirm the signature of the `castView` in use. If it returns `T` for a `Class<T>` argument, dropping the cast compiles cleanly, because the inferred type is the class argument's type, which here matches the field's declared type. If some version returns plain `View`, the assignments would stop compiling. So I need to check which `Utils` the project depends on before relying on inference.

I could suppress the warning with an annotation or leave the casts and ignore the lint. Neither removes the duplication, and an annotation just adds more noise. Removing the casts keeps the runtime check in one place: `castView` still verifies the view type against the class argument. A mismatched layout still fails with the same kind of error and message as before, since the IDs and description strings such as "field 'mToolbar'" stay exactly as they are.

I want to treat the edge cases carefully. If a field's declared type were a supertype or interface different from the class literal, inference would still work, because assigning `T` to a supertype field is fine. If a field were declared more narrowly than the class literal, the old cast would have hidden a downcast, and removing it would surface a compile error. That would be a useful signal rather than a regression. For the fields here, the cast type and the class argument match one to one, so I expect no such case.

The same pattern appears in `ProductAttributesActivity_ViewBinding` for `mToolbar`, `mRvProductAttr` and `mSwipeRefreshLayout`. It likely appears in other binding classes as well, so I will apply the change consistently wherever `castView` is wrapped in a matching cast. I need to search for any remaining sites so the style is uniform. The unbind logic in these classes probably needs no change, but I should give it a quick look.

There is little new behaviour to test, and a successful compile is the main check. A simple instrumentation or Robolectric test that inflates each activity's layout and asserts the bound fields are non-null and of the expected types would pin down that binding still works. Another check is that a required view missing from the layout still throws from `findRequiredView` with the field description. Running the existing screens to confirm they render the toolbar, pager, indicator and product text fields would cover the rest.